Screens resolve their view models lazily through a helper named LazyExtensions. That helper is imported from a different package in almost every screen: delegates, ext, support, helpers, app.lazy, app.common and others. The screens should all use the single standard Kotlin lazy entry point, so that view model creation behaves the same everywhere and there is one obvious dependency to maintain.

Right now WishlistFragment builds viewModel$delegate in its constructor by calling LazyExtensions.lazy, imported from delegates, with a Function0 whose invoke asks RuntimeUtilsKt.getViewModel for a WishlistViewModel. Other screens do the same thing through LazyExtensions classes from other packages, such as app.internal, support and app.lazy. Every call site hands over a Function0 and only wants a Lazy back, so these copies probably exist just to supply a lazy factory. The standard library already offers that in kotlin.LazyKt. I'll point the import and the call at LazyKt.lazy and leave the initializer untouched, so the view model is still resolved on first access and not during construction. I won't keep a local wrapper around, since that would only keep the scattering alive.

I need to check a few things. First, every touched screen must also change its import, because LazyExtensions won't resolve once it's gone. Second, the Lazy type each field is declared with must match what kotlin.LazyKt returns; some files declare app.utils.Lazy, and those need a look. Third, the functions.Function0 passed in must be compatible with the Function0 that LazyKt expects. It is probably worth checking whether the old helpers used a non-synchronized mode, because LazyKt.lazy defaults to synchronized. A test should confirm that the view model is not requested during construction, and that the first getViewModel returns the same instance on every later call.